The old info tab has no test for its area picker. Tapping the country area should open the country list showing 全球, 日本 and 新加坡. Picking 新加坡 should show that name back on the tab, and the tab's recommended articles should then be requested for that country's id, 65. Without a test, a break in this path would go unnoticed.

The dormant-screens tests check that old screens still open and still reach the stub server. They do not yet cover the info tab's country area. I want a Robolectric test that signs in and hosts ArticleFragment by name through AppDriver. It clicks countryLayout and checks that the top activity is ArticleCountryActivity. It then checks the listed countries, picks 新加坡, and checks that the name comes back on the tab. Checking the text alone would not prove the articles follow the pick. So I also look through the tab's child fragments for the ArticleRecommendFragment and assert its channelId is "65". Reading channelId from the test probably needs it visible from the test package, which I still need to check.

The hosted fragment outlives the test unless I take it away. I remove it in a finally block with commitNow, so a failed assertion does not leave it attached for the next test. This matches what the other old-tab tests around it do. The stub data needs 新加坡 to map to 65, as the company-form test's country id already assumes. The failure messages print the top activity and the visible texts, so a wrong screen or a missing country is easy to read.